Navigating to a project file through RiderOpenFileDescriptor, given a project model id and an offset, should reliably open an editor on that file's synchronized document with the caret at the requested offset. No leftover project-model id should remain once navigation finishes. The document-id logic in the Rider document host needs to work from plain path and protocol data, so these navigations map to the correct project file document.

Right now the document host builds project file document ids by passing the file object along with the project model id. When a project model id is available, the code asserts that `pmId < 0` and uses `virtualFile`. Otherwise it uses `file`. I want `createProjectFileDocumentId` to take the id first, then the path, then optionally the file system protocol. That way the id depends only on data that navigation code can also supply, not on whichever file object happens to be at hand. The branch with `virtualFile` passes only `virtualFile.path`, presumably relying on a default protocol. The other branch passes `file.path` and `file.fileSystem.protocol` explicitly. I still need to check that the default protocol is right for that first case.

The lookup of the best project model id for a document becomes an extension call on the result of `getProjectModelEntities`. Its other callers and its definition still need to be moved to match. I'm also bringing in the lifetime `coroutineScope` helper, probably for asynchronous work elsewhere in this host. The test should pin down several things after `navigate`: the editor text is exactly the sandbox file's contents, the caret sits at offset 6, the frontend host is a `RiderDocumentHost`, and `RiderOpenFileDescriptor.projectModelId` is null again.